The configured-beacon table's Uri in BeaconContract is a public static final field, but it is named contentUri, like a mutable field. Renaming it to the usual constant style makes the beacon contract read consistently. The table Uri and provider routing must stay the same.

Right now the beacon entry builds its table Uri once from baseUri plus tableName and stores it in contentUri. getContentUri, getContentUriWithId and getContentUriForPath all derive their Uris from that field. I only want to rename the field to CONTENT_URI, matching the rename I'm making in the device-group association contract. I am not adding an accessor or making the field private, because callers probably use the field directly and that would be a larger change. The Uri value stays the same, so provider matching should not change. Naming elsewhere is still mixed, though: some entries keep contentUri, so I'm not forcing one convention across every contract here.

Since the field is public, any code that reads BeaconContract's contentUri directly will break at compile time. I still need to check which classes do that and update them. A test should confirm that getContentUri equals CONTENT_URI, that getContentUriWithId(12) ends in the id segment under the beacon table path, and that getContentUriForPath appends exactly one child segment.